The player's channel-list callback declares onResponse with a response type from an unnamed package, not the standard Retrofit response type. So it does not implement Retrofit's Callback interface correctly and won't compile or be invoked. It should use the real Retrofit type, matching the other fragments.

Today PlayerActivity$23 implements Callback<List<LiveTv>>, but its onResponse takes an ApiResponse2<List<LiveTv>> imported from an unclear "unnamed" package. Retrofit's Callback contract expects retrofit2.Response as the second parameter, so this method does not override the interface method despite the @Override annotation. It probably fails to compile, and the abstract onResponse goes unimplemented. The body only uses isSuccessful() and, probably, body(), and Response provides both. So swapping the parameter type to retrofit2.Response and dropping the stray import is enough. I don't need to adapt the body or wrap anything.

The same substitution is happening in CountryFragment, StreamFragment and FavouriteFragment, along with their leanback adapter and listener types. Any remaining references to the unnamed package elsewhere still need a look. The error path must keep its behaviour: on a non-successful response it clears only the reconnect state and overlay and keeps the existing channel data. A test should confirm that the callback compiles as a real override. It should also check that an unsuccessful response leaves the host's channel list untouched while resetting isReconnecting.